The Achievements sound factory, like many sibling factories, is typed against classes in an unclear `tk` package rather than Dagger's own Factory, Provider and Preconditions. That leaves these factories outside the DI framework's contract, so components can't wire them with ordinary Dagger providers. The factory's inputs and outputs should be expressed in Dagger's `dagger.internal` types, and its behaviour should stay exactly the same.

Today `AchievementsSoundManagerFactory` implements `tk.Factory<SoundPlayer>` and holds a `tk.Provider<MusicManager2>`, which it takes in both the private constructor and `create`. Its static `provideAchievementsSoundManager` passes the module's result through `tk.Preconditions.checkNotNullFromProvides`. Other factories in the project play the same three roles under shorter `tk` names such as `b_2`, `e_2` and `d_2`. What `tk` is remains unclear, but these classes clearly stand for Dagger's `Factory`, `Provider` and `Preconditions`. I'm moving every factory over to the `dagger.internal` versions so they share one contract.

In this file I keep its existing style of fully-qualified names inline rather than adding imports. That keeps the edit to a type swap. Some other files already import, and I leave them that way. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from the module should still fail the same way. The `get()` body probably just calls `soundEngineProvider.get()`, which the Dagger Provider supports, though that still needs a look. Whatever calls `create` must now pass a Dagger Provider, so the component code needs checking too. A test should build the factory from a stub MusicManager2 provider and confirm that `get()` returns the module's SoundPlayer. It should also confirm that a null from `provideAchievementsSoundManager` throws.